The input filter's code is hard to read. In the filtering logic, the value parsed from the proposed text is held in a local named `maxValue`, which shadows the field holding the real limit. In the factory, the single filter is named `filter1`. The names should say what they hold, and behavior must not change.

In the filter method I build `sum` from the text before `dstart`, the new input `last`, and the text after `dend`. I parse it into a double, and if it exceeds the limit I return the replaced span of `dest`, which rejects the edit. The parsed local is called `maxValue`, the same name as the field, so the check only works because it writes `this.maxValue`. A reader can easily mistake which is the candidate and which is the limit. A later edit that drops `this.` would silently compare the value to itself. I'll rename the local to `newValue` and leave the comparison and the return as they are.

In the factory that builds the filter array, the single instance is called `filter1`, which suggests there are others. I'll name it `filter`. Its field assignments and their order stay exactly the same, so the resulting filter is unchanged. Both renames are local to their methods, so nothing outside the file needs updating.

This is only a rename, so tests should just confirm behavior is the same. A value over the limit should still be rejected. A value at or under the limit should pass through the later checks as before.